The community tests never check the "add" buttons on the topic and question screens. They only prove that a topic can be liked and collected and that a question can be submitted. Nothing shows that tapping "发表话题" opens the topic-publishing screen or that tapping "提问" opens the question screen. A broken button would go unnoticed. The tests should cover both entry points.

In CommunityJobsTest, the topic test checks the stored likes and collects and then stops. It never taps `video_topic_add` on the host. The question test builds PublishQuestionActivity directly through Robolectric with no intent, so the real path from the question list is never exercised. A miswired click listener on either button would pass every test.

For topics, I'll click `R.id.video_topic_add` on the existing host and assert that the next started activity's component is PublishTopicActivity. For questions, I'll host a QuestionFragment in an AppCompatActivity, click its `video_topic_add` (the id appears to be shared with the topic screen, which is a bit odd but is what the layout probably uses), and take the intent from `getNextStartedActivity()`. I'll build PublishQuestionActivity from that intent rather than checking only the class name. That way any extras the fragment passes reach the activity, and the existing steps still run on the real path: type content, submit, wait for finishing. The test should pin down the target class for topics and that the question flow still completes when it is started from the button.